The composable lambdas in ItemChipRenderer return the Kotlin unit value through an unclear alias, y1.l_2.a, instead of Kotlin's own Unit. Callers and readers expect the standard Unit.INSTANCE. The lambdas should return the real Unit so the return value is clear and matches the rest of the UI code.

ItemChipRenderer has two switch branches in its invoke method. Each runs the composable body, or calls composer.Q() when it can skip, and then returns y1.l_2.a. That name says nothing about what it is. It is probably a singleton standing for Kotlin's Unit, but a reader has to chase it down to be sure, and any code that checks the result against kotlin.Unit would not see it as Unit. I want both branches to return Unit.INSTANCE, with kotlin.Unit imported next to the Intrinsics import. I am not inventing a local helper constant. The value is already the standard one, so naming it directly is clearest.

The same swap has to happen everywhere in the UI package that returns y1.l_2.a. That includes the handlers that store it in a local "unit" variable, such as ClickAction, SubmitHandler and RemoveExpensesHandler, where only the type and the initializer change. Control flow, the Q() skip paths and the switch defaults all stay as they are. A test should invoke each branch of ItemChipRenderer and assert that the result is the same object as Unit.INSTANCE.